Several test fixtures build their own project by repeating the same steps: write the project file, send the two Director open commands, then look the project up by its file. Each one then tidies up its own way. In the harness import test, every test method must remember to build the model first, and the cleanup only removes the project without closing it. I want these tests to get a fresh project in a folder of its own before each test and have it properly closed after, made and reopened the way the program does it, with one shared code path.

Today every test in ImportToHarnessHelperTest begins with `model = Model.create(tmp.getRoot())`. It relies on a TemporaryFolder rule for the directory and an @After method that calls `model.close()`. `Model.create` starts TestApp and, on the event thread, does what Director does for File > New: it builds a ProjectModel, names it with `FileUtils.removeExtension`, saves it through ECSaveFileProject, and sends `ECCommands.buildCommand(8, 65536)` and `buildCommand(8, 1048576)` with a Bundle holding the file. It then takes the project from `getProjectWithFile` and adds a schematic (type 10001) and a harness (type 10004). `close()` only calls `removeProject`, so the project is never closed first. The reopen test repeats the same pair of Director commands inline to load the saved file again.

That same sequence also appears in `UiTestSupport.newProject` and probably in DiagramFixture. The copies have already drifted: UiTestSupport closes and then removes, while this Model only removes. So the real need is one shared way to make, open and close a test project. TestApp, which already starts the application for tests, is the natural home for it. I am putting new-project, open and close helpers there, and the fixtures call them.

For this file, I want setup and teardown to be impossible to forget. Making Model a JUnit ExternalResource used as a `@Rule` does that. The model then owns its own TemporaryFolder, creates it in `before()`, builds the project through the shared helper, takes the design from `getModule()`, and adds the two diagrams on the event thread as before. `after()` closes the project through the shared helper and deletes the folder in a `finally`, so the folder goes even when closing fails. `after()` cannot throw a checked exception, so I wrap one in an AssertionError and the failure still surfaces. I keep Model a public static nested class so other tests can use it as a rule as well. I drop the old `create` method, the `close` method, the @After and the separate TemporaryFolder field, along with the imports only they used. `Model.create` used to call `TestApp.start()` itself. I need to make sure the shared new-project helper starts the application, or `before()` has to do it.

The reopen test needs care. Saving and removing still happen on the event thread. Reopening now goes through the shared open helper, called off the event thread, presumably because it does its own event-thread work. After that, a second `onEDT` block finds the harness by path, initialises it and collects its UI list. The result is assigned back to `model.project`. That matters, because `after()` closes whatever `model.project` holds, so the reopened project is the one that gets closed. The original was already removed.

UiTestSupport becomes a thin wrapper: it creates the project through the shared helper, checks it is not null, and selects it as the explorer does. Its `close` still disposes any showing dialogs before handing off to the shared close. DiagramFixture should move to the same helpers. I still need to check any other fixtures that copy the Director sequence.

The existing tests are the check: each one now starts from a fresh, fully made project without an explicit create call. The group-frame test should still find the frame after a real save, remove and reopen. Running the class as a whole also confirms that closing in `after()` leaves nothing behind that breaks the next test.